When the sender process writes an outgoing file and the write fails, for example because the disk is full or the path is unwritable, the failure is silently ignored. Processing continues as if the file had been written. Such write failures should surface as errors so that incomplete files are not treated as ready to send.

In both branches of InternalSenderProcess, the file contents go through a PrintWriter. It writes every line of righeFile, then the last one, then calls close(). PrintWriter never throws on I/O failures. It only records an internal error flag. So a full disk or a broken stream goes unnoticed, and in the else branch the code goes on to the isCtr handling for a file that may be truncated. After close() I want to call pw.checkError(). Since the stream is already closed, this does not flush, but it reports whether any error occurred. If it reports one, I throw an IOException whose message contains nomeFileDaInviare.

Replacing PrintWriter with a throwing writer would be a wider rewrite, so I am not doing that. I should check that the enclosing method declares or catches IOException, which is probably true given its existing file handling. Because the check runs before the isCtr step, a failed write should no longer produce a control file.

A test should make the stream fail. It should then assert that the exception is raised, that its message names the file, and that no control file appears.